The hand-written Moshi adapter for DashboardExtraOfflineData is hard to read and maintain. It imports opaque helpers from `xc` (`n_2`, `q_2`). It calls reader and writer methods through single-letter names such as `b()`, `g()`, `e0()`, `j()` and `f()`. Nobody can tell what the adapter does without mapping those names to the Moshi API in their head. We want the adapter written against Moshi's public API: `JsonReader`, `JsonWriter` and `Types`, with their normal method names. It should parse and write the same two fields, `dashboardBlocks` and `news`, exactly as it does today. Sibling adapters need the same treatment.

Today the adapter builds two list adapters by calling `q_2.d(List::class.java, ...)` for `DashboardBlock` and `NewsResponseItem`. Its `fromJson` walks an object with `reader.b()`, `g()`, `e0(options)`, `g0()`, `j0()` and `d()`. Its `toJson` takes an `n_2` writer and calls `b()`, `j(name)` and `f()`. The logic itself is ordinary Moshi code. Going by position and usage, those calls are begin object, has next, select name, skip name, skip value and end object. On the writer they are begin object, name and end object, and `q_2.d` builds a parameterized type. The only problem is that the names hide this, so the code is hard to review and tied to the `xc` helpers.

I plan to replace each call with its public Moshi equivalent: `Types.newParameterizedType`, `beginObject`/`hasNext`/`selectName`/`skipName`/`skipValue`/`endObject` on the reader, and `JsonWriter` with `beginObject`/`name`/`endObject` on the writer. I considered a thin wrapper or typealias that would keep the short names. I rejected it because it keeps the indirection and buys nothing. Behavior should stay the same. Unknown keys (the `-1` branch) are still skipped. Both fields remain nullable and are passed straight to the constructor. The null-value guard in `toJson` keeps its message. Field order in the output is still `dashboardBlocks` then `news`.

The other adapters in the same package family (`SurveyResponse`, `SurveyItemConfigResponse`, `PunchcardStampData` and more) use the same helpers. For consistency they should change together, with `c_2.l`/`c_2.f` becoming `Util.unexpectedNull`/`Util.missingProperty`. Any leftover `xc`/`yc` imports still need a project-wide check. A round-trip test should pin the result down. It should serialize an object with both lists set, and another with nulls, then parse it back and check equality. It should also check that an unknown key in the input is ignored, and that passing null to `toJson` throws.